The view ids in the objective index row layout have been renamed, so the adapter still uses the old binding fields and no longer compiles. The rate and difference colours must keep reaching the same two text views as before.

On every bind, ObjectiveIndexAdapter colours two text views. The achieving rate gets TextColorHelper.setColor with the item's getProgressAchievingRateColour. The KPI difference gets TextColorHelper.setTextColor with getKpiProgressDifference, so its colour comes from the value itself. Both fields are still named tvProgressAchievingRate and tvKpiProgressDifference. The generated binding follows the layout ids, which are probably now valueView and titleView, so those old names no longer exist. Other adapters need the same kind of rename. Renaming the ids back would undo the layout work, so I only point the adapter at the new fields.

The pairing is not obvious from the names. The rate goes to valueView and the difference goes to titleView. I still need to check in the layout that titleView really is the difference text and not a label. Both calls must stay on every bind so a recycled row resets its colours. A test should bind two different items into one holder and confirm each view's colour follows the current item.